The ErrorClosure's run method calls a static FlexTabLayout.FlexTabItem.updateImpl helper, apparently no longer the way the tab item's update is meant to be reached. It should invoke the tab item's own update so the woven update call still reaches FlexTabItem's update logic.

ErrorClosure's run method unpacks its state array: the FlexTabItem at slot 0 and the JoinPoint at slot 1. It hands both to the static FlexTabLayout.FlexTabItem.updateImpl, then returns null because update has no result. The sibling closures make the same kind of call: getGroupIdImpl, getKeyImpl, setTextImpl, setKeyImpl, onApplyThemeImpl, getStartPositionImpl. They are all moving to plain instance calls on the tab item, such as getGroupId, getmKey, setText, setKey, onApplyTheme and getStartPosition. I am moving ErrorClosure the same way, to ajc$this.update(), so that it matches its siblings rather than staying on a static helper.

I keep the slot reads as they are. The join point is still cast from slot 1 even though update no longer uses it, so the layout still matches what the dispatch site packs. run still returns null. I still need to check that FlexTabItem exposes update() and that the call does not re-enter the advice and loop. A test should pin down that run calls update exactly once on the item from slot 0 and returns null.